The guide refresh for a playlist's live channels is not wired up: the refresh routine written for it does not line up with the repository it extends, and `refreshEpg` still goes through the older single-pass `refresh`. Refreshing should run through that routine: one refresh at a time, matching programmes to channels by EPG id or normalized name, and falling back across the provider's guide, the backend's sources and the public fallback. Users should then get a populated guide even when the playlist's own XMLTV is missing or empty.

The refresh extension on `EpgRepository` refers to things the repository does not offer. It calls `channelDao.queryLiveStreamInfo` and reads a `displayName` field from each row. It collects into an `ArrayList<Program>`, although the range collector builds `ProgramEntity` rows to insert. Its sibling `syncPrograms` uses `httpClient` and `parse`, and the repository's constructor fields are private, so an extension in another file cannot reach them. My plan is to fit the extension to what already exists, not to add new DAO queries. I switch it to `liveStreamChannelsRaw`, which `refresh` already uses for EPG ids. I also make the repository's dependencies internal and expose the XMLTV streamer as internal `fetchAndParse`. Then `refreshEpg` can delegate to `runEpgRefresh` on the IO dispatcher.

The raw channel rows probably carry `streamId` and no display name. So the key a channel is matched under becomes its non-blank `epgChannelId`, or else its `streamId`. Blank normalized names are still skipped, and the first channel with a given normalized name still wins. The buffer holds `ProgramEntity` so it can be batch-inserted as is. A playlist with no live channels must fetch nothing and leave stored programmes unchanged. A test should run the repository as the DI builds it against a stub provider and backend. It should check programmes imported from the provider's XMLTV, then from the backend sources and the gzipped public fallback when the primary yields nothing.